The home template, the agreement-accepted flag, the home URL and the device id are read and written through several different preference wrappers, depending on the module. The splash screen, the main screen, the template picker, the debit screens and the common request headers each use their own. A value saved in one place, such as a template picked in TKActivity, should show up everywhere that reads it. All of these keys should live in one shared preference store so the screens agree on the current template and agreement state. The splash config request should use the frame module's request builder.

Today SplashActivity goes through `PreferenceHelper` from the `unnamed` package for everything it stores. On a server reply it compares the stored `HOME_TEMPLATE` against `typeId`, falling back to the manifest `homeTemplate`. On a mismatch it clears the user through `LoginManager`. It then stores `typeId` and `linkUrl`, writing an empty string when either is empty. `goToMain` reads `home_url_page_key` to choose between the web home and MainActivity. The splash image is picked by the `DC_TMPL` or `DC_VIP` prefix of the stored template. The agreement dialog is gated on `DC_XYFLAG_KEY` not reading "1". Elsewhere the same keys go through `PreferenceUtils`, `PreferenceStore`, or `PreferenceHelper.instance`. These are different classes, so there is no guarantee they share a backing file.

That split is the problem. MainActivity, `getColorByTemp`, the debit view models and DebitMyOrderActivity all branch on `HOME_TEMPLATE`. TKActivity writes it directly. If any two of these wrappers point at different SharedPreferences files, the template chosen in one module is invisible to another. The agreement flag and device id could drift the same way. I want a single accessor in the frame utils package that every module can reach. It should be backed by one named file by default and resolve the Application on each call. Then all of these call sites use it.

I could have picked one of the existing wrappers and pointed everyone at it. But `PreferenceHelper` lives in the app-side `unnamed` package, and the debit module probably cannot depend on it. The frame utils package is already a shared dependency, and SplashActivity already imports `SPUtils` from there. Putting the store there and switching SplashActivity's reads and writes over is the smallest consistent move. I keep every key name and default exactly as they are. That means `"0"` for `DC_XYFLAG_KEY`, `""` for `home_url_page_key` and `homeTemplate!!` for `HOME_TEMPLATE`, so the branching logic is unchanged.

There are edge cases to watch. The new store returns `""` for a missing string when no default is given. MainActivity's `templateId` and `getColorByTemp` call the one-argument `getString`, so they will see an empty string rather than null. `getColorByTemp` already falls back on `TextUtils.isEmpty`, and the other callers of that form still need a look. `goToMain` checks only `homeUrlPage != null`, and its comment says a null value starts neither screen. With the two-argument form and a `""` default, that read will normally be non-null, and the empty-versus-non-empty branch inside decides. The bigger risk is existing installs. If the old helpers wrote to a different file name, stored values are not carried over. The agreement would be asked again, the template would fall back to the manifest default, and a fresh device id would be generated. That needs checking against how the old wrappers named their files.

Beyond preferences, `getConfigInfo` builds its request with `RequestBuilder`. I switch it to `HttpRequest.Builder` from the frame http package, keeping the same `domain`, `path` and `method` chain from `ApiConfig`. The other files in this sweep replace the matching imports so nothing still references the old wrappers. The unused `PreferenceHelper` import in SplashActivity goes away.

A test should pin down a few things. A `HOME_TEMPLATE` written by TKActivity must be read back identically by MainActivity, the debit view models and SplashActivity. SplashActivity must clear the user only when the stored template differs from `typeId`. An empty `linkUrl` must lead to MainActivity and a non-empty one to the web page. The agreement dialog must keep showing until `DC_XYFLAG_KEY` is "1". The device id in the common headers must stay stable across calls once generated.